The shared ApplicationContextProvider is out of step with the savings code. It still imports the top-level SavingsManagementEvent and sends the Navigation.TaxDocuments event, but the savings event model has changed. The non-context branch has to send the current tax-documents click event again so the module compiles and tax-document navigation works.

Today ApplicationContextProvider picks what to produce from kind. One branch casts applicationContext to Application. The fallback branch casts receiver to UiEventHandler<Any>, calls onEvent with SavingsManagementEvent.Navigation.TaxDocuments, and returns Unit. The savings event type now probably sits nested inside SavingsManagementPresenter, and the tax-documents case is probably a flat TaxDocumentsClicked event rather than a Navigation subtype. So both the import and the event reference have gone stale. Related providers elsewhere are being adjusted the same way, to a renamed holder field and a renamed constructor parameter. That suggests a broad sync with renamed APIs, not a change in behaviour.

I'll point the import at SavingsManagementPresenter.SavingsManagementEvent and send TaxDocumentsClicked. I could keep a Navigation wrapper alive with an alias, but that would hide the real model. The unchecked cast stays as it is. A test should check that a non-Application kind calls onEvent exactly once with TaxDocumentsClicked and returns Unit.